The chip components still call the old border helper in `decorations.BorderKt` to outline a chip. That helper is being moved to another class, so this reference breaks the build. Chips should keep the same border width, colours and arguments and compile against the helper's new home.

Inside `ChipComponents`, the remembered `ChipShadow` lambda is applied through `$this$conditional`. It checks that its modifier is not null, then returns `BorderKt.border(modifier2, Dimens.borderWidth, buttonColors, true, 24)`. The only dependency on `decorations.BorderKt` is that call and its import. Since the helper is probably leaving that class in the same wider change, the call has to point at the new owner, which is `Ab.b_2.f`. The name is unclear, but it is the entry point now expected to take the same five arguments.

I will keep the argument list exactly as it is, so chips still get `Dimens.borderWidth`, `buttonColors`, `true` and `24`, and the conditional wrapper stays the same. I considered leaving a forwarding `border` function in `BorderKt`. I chose not to, because it would keep the old class alive only for this one caller. I will drop the `decorations.BorderKt` import so no stale reference remains. I still need to confirm that `Ab.b_2.f` has the same parameter order and types as `border`. A test should render a chip with the border condition on and check that its outline width and colour are unchanged.